The list header should show the multitasking app chosen in settings, but it still reads that choice from an older preference key. Background recording reads the current key, so the header can show nothing or a stale app. It should match what the settings actually store.

Right now `updateHeader` takes the latest thumbnail through the `VideosManager.latestThumbFile` property. It falls back to `bg_highway` when there is no usable file, then blurs the bitmap. It then reads the chosen app from `PrefKeys.KEY_CHECKED_PACKAGES`. Other code now reads `PrefKeys.multitaskingAppPref` and expects a "package:activity" value: `TaskQueue.markStarted` and `AutoStartHelper.needsForeground` both do this. So the header is out of step with what the settings write and what recording uses.

The fix is to read `multitaskingAppPref` here too. The existing split on ":" keeps only the first package for the label, so the stored format still fits. Keeping the old key as an alias would mean two sources of truth. Values saved under the old key could be lost, though, so I still need to check whether a migration exists.

The thumbnail now comes through `VideosManager.getLatestThumbFile()`, which is probably a plain function now rather than a property. The pref read may still need to move with it. A test should set the preference to "a.b:c.d" and check that the label comes from a.b. It should also check that with the preference unset, the header keeps its fallback.